Editing an existing meeting room reservation is rejected with a time-conflict error even when nothing about it overlaps with any other booking. The check compares the booking against every upcoming reservation for the room, and that list includes the booking being edited. As a result, a user cannot change a meeting's title or attendees, or shift it slightly, without the booking clashing with itself. The fix applies to both single and repeating meetings.

In the update path I build `subentity` from the update form with `JsonUtil.getJsonToBean`. The form probably has no id, so `subentity` reaches the conflict checks with a null id. `judgeOriginaryTimeConflict` loads `getNotExpireListByMeetingRoomId` for the room and tests for overlap against every entry, and the stored copy of the meeting being edited is one of those entries. Any edit that leaves the time overlapping the meeting's own current slot therefore reports a conflict. For repeating meetings, each occurrence is checked through a fresh `OtMeetingRoomReservationEntity` (`entityOne`), which copies only the room and the times. That path loses the id as well.

My fix sets the path `id` on `subentity` right after mapping. I also copy `entity.getId()` into each `entityOne` so the id is present in the repeating path too. Then, in `judgeOriginaryTimeConflict`, I drop every list entry whose id matches before the emptiness check, so a list that held only the meeting itself counts as no conflict. I compare with `StrUtil.equals` because it is null-tolerant. On create the id is null, and I need to confirm that stored rows always carry an id so that nothing is wrongly dropped. Filtering inside the shared method covers both modes, so I don't need a separate edit-only query. I still need to check that other callers of `judgeOriginaryTimeConflict` pass entities whose id is either null or correct. Tests should cover three cases. An edit that keeps its own time slot succeeds. An edit that overlaps a different booking still fails. Creating a new booking still detects overlaps.